Joining a hosted game does not work. The joining side sends its own position but never reads the host's position back, so the host's character never shows up. The server address is fixed in the code, which makes local testing awkward. Failing to reach a host should not break the game either. Both players should see each other move.

Right now the Client's update writes our x and y as ints and flushes, then does nothing with the input stream. It never reads the host's coordinates, and `party` is never created here. On the other side, the Server writes with a PrintStream's `write`, which sends only one byte each, so the two ends can't agree on the data anyway. I'm making the wire format match on both sides: two ints each way through DataOutputStream, wrapped in a BufferedOutputStream so each pair goes out in one flush. In update the client then reads two ints into `party`, the same way the server does, and calls `updateChar`. The host address comes from the `survival.server` system property and falls back to the current default, so tests can point at localhost.

The edge case is a refused connection. At present the timer starts even if the socket fails, so update would hit a null `os` every tick. I'll create `party` and start the timer only after the socket and streams succeed. Then a refused join leaves `party` null, and the game keeps running with no exceptions. The Board probably exposes `client` and a `getParty` accessor, which still needs a check. Tests should cover three things: the exchange in both directions on port 1500, and a join with no host that keeps the game running with a null party.